The helper classes that hold a reference to the Podcast3998 activity use terse parameter and local names such as `p`, `pp` and `la`, which hide what they hold. They should use descriptive names that match the fields they fill. Behaviour must not change.

In AudioServiceConnection the constructor takes a Podcast3998 named `p` and stores it in the `podcast` field. Inside the service-connected callback, the list adapter is cast to PodcastListAdapter, held in a local named `la`, null-checked, and then given the playlist. The short names force a reader to check the type to know what is meant. I will rename the parameter to `podcast`, which matches the field, and keep the `this.podcast = podcast` assignment so the field is still set rather than self-assigned. I will rename the local to `adapter`. The cast, the null check and the setPlaylist call stay exactly as they are.

I am not adding getters or restructuring anything, because the only goal is readability. The same renames belong in CacheServiceConnection, DismissOnCancel, DismissOnClick, ProgressUpdater, TrackInfoFailedToast and ShowTrackErrorInfo, so the naming is consistent across these classes. In CacheServiceConnection the `(CacheStore)null` cast on setCacheStore can also go. That is probably fine only if setCacheStore has no overload that makes a bare null ambiguous. A compile check is enough to confirm this. Existing behaviour tests should pass unchanged.